When searching in the console, suggestion rows can show stale text. If a custom command was saved with an empty name, its row in the results can still carry the message line of whatever row it replaced after scrolling away and back. A command's row should only ever show its own text, with empty lines left blank. Separately, clearing the search box should bring the page's full list back, ad rows included, starting from the top rather than at some leftover scroll position. Both need to be pinned by tests so they do not regress.

In SearchResultAdapter, the subtitle and message views are only set when productId or token is not blank; otherwise they keep whatever the recycled holder last showed. That is harmless for a fresh view but wrong once RecyclerView reuses a holder. A custom command with an empty name is the easy way to hit it: its token is probably blank, so its row inherits an old message. The fix in the adapter is to always set both views and pass null when the value is blank. That is better than resetting views in a recycle callback, because the bind stays the single place that decides what a row shows. ItemAdapter has a similar pattern, with its setText calls sitting inside a branch, and those should move out so they run on every bind.

The test in this file needs a real recycle, not just a first bind. I will insert a row into skyrim_custom with an empty name and cmd "coc the inn", clear its cache entry, and open the ids page. Then I will search for "the" and find the command's adapter position. I will scroll down until position + 6 has a holder, so the command's view is surely reused, and then scroll back until it is bound again. Each loop has a cap of 100 steps so it cannot spin forever. The row's text2 must read the command and its message must be empty.

In the existing cancel test I also want to check what clearing the search does. After the running task is cancelled, I idle the looper, set empty text and confirm the container is gone. Then I wait for adapter.displayed to be adapter.items again and assert that the first child is at adapter position 0, so the list returns from the top.